Many type, field and helper names in this module describe things poorly. What this class calls a script variable is really a bit field. Its "script keys" are source kinds. Its "client hub" entries are cache-managed definitions. Its priority enum is a login mode. Its script-state "string stack" actually holds objects. These names mislead anyone reading the cache lookups, the script ops or the login packet code. I want the names across the codebase to say what each thing is, with no change in behaviour. Interfaces, callers and the exception-wrapping helper should all agree on the new names.

Right now this class keeps an array of `BoundedCounter2` slots, a `MapWidget` object cache and a `CachedIndex` item cache. Its lookups cast cache entries to `ScriptVariable` or `ClientHub` and compare categories against `ScriptKeys.CAT_ZERO`. Its failures go through `ModeKind.wrapException` with short method labels. `kindFromCode` maps a scaled code to a `Priority4` constant. The static script helpers read and write `state.stringStack` through `state.stringSp`. None of these names is wrong as code, but several describe the wrong thing. The "string stack" also receives non-string values elsewhere. The `Priority4` constants are used as a login mode. The `ScriptVariable` entries behave as bit fields. So the work is a project-wide rename, and this file is one of many places that has to follow it.

I am choosing a straight rename of each type, field and static helper over adding aliases or wrapper types. With aliases, the old misleading names would stay alive and readers would meet two names for one thing. Every use has to compile against the new names in the same step: here, in the `ComponentFactory4` interface, in `DelayedSender`, in `ClientCommands`, in `ArchiveCache` and in the other files that touch these types. The overriding methods in this class, such as `getSprite`, `getImage`, `getTexture`, `getSpriteSized`, `createEntity` and `createEntityAt`, have to match the interface signatures exactly. Otherwise the `@Override` annotations break.

Behaviour must stay identical. The category check still returns null for anything other than `CAT_ZERO`. The casts still throw `ClassCastException` on a wrong type. The scaled stack arithmetic with 489510131 and 717743163 stays untouched. `kindFromCode` keeps the same order of comparisons from NONE to MAX, with null for an unmatched code. The wrap labels such as "ae.x(" and "ae.pa(" stay as they are. Only the helper that receives them is renamed, to `TypeCode.wrapRuntimeException`.

One spot needs real care. `pushText` currently picks `state.primary` when `useAlternate` is true and `state.secondary` otherwise. After the rename the flag is `useSecondary`, and the true branch reads `secondaryBounds`. Whether that selects the same object as before depends on which old field each new name replaces. I need to check that mapping in `ScriptState`, so the ternary still chooses the same field for the same flag value. If it does not, the branches have to be swapped. The comment there that says the flag "selects primary" will then disagree with the code and should be corrected. Also, the login packet method still reads `ClientHub.Globals.connection`, even though `ClientHub` as a cache entry type becomes `CacheManager`. I need to confirm that a `ClientHub` holder with `Globals` still exists, or that reference will stop compiling.

Beyond this file, other references move too: `CameraPitch.popArguments` becomes `TileDrawer.popArguments`, `RotationState.activeCount` becomes `SharedLevelSetting.activeCount`, `RecycledBuffer` becomes `PooledNode`, and `HwTable` becomes `ParamSet` in `setTextFromStack`. Each of these must be renamed at its definition and at every other caller, not just here.

There is no new logic to test, so the tests should pin down that nothing changed. `kindFromCode` should return each constant for its scaled id, and null for any other value. The getters should return null for a non-`CAT_ZERO` entry and the entry itself otherwise. `pushText` should push "" for null text, and should read from the same bounds object for each flag value as before. A wrapped failure should still carry its original label.